The admin-tools tests check too little of what a visitor actually sees. The item-apply test opens the apply page by typing its address, so it would still pass if the member control panel stopped linking to it. The advertising test sets only the top banner, and then checks only that banner on the index page. The floating left and right ads, and the close scripts that pages load for them, go untested. I want these tests to reach pages through the links users follow and to cover every ad slot.

Right now the apply test builds the URL bbs_adminApplyManager.do?action=apply by hand and only checks that the item shows up with "(price 7)". The ad test submits topPosition and topLink through admin.submit and checks that the index page contains the matching anchor and img. It also checks that ad.properties holds topLink afterwards. A broken link in the control panel, or broken floating ads, would not be caught. Other tests are moving the same way, using Browser.link to get to pages by their real links and checking that src targets are served, so these tests should follow.

For the apply page, I fetch bbs_userControlPanel.do?action=mySet and pull the apply link out with Browser.link. That fails with the page in the message if the link is missing. I then get that link and keep the price assertion. For ads, the same submit also sets leftPosition and leftLink, and sets rightPosition, using images that already exist (logo_small.gif and logo.gif). That way nothing depends on a made-up file. I keep the index page in a variable so the assertions on it can print it on failure. I check that ad_float_left_src and ad_float_right_src are set to those images. For each side, I check that the page has a SCRIPT tag for float<side>_close.js, and that this script can be fetched and actually reads the ad_float_<side>_src variable. Without that, a missing or unrelated script would still pass.

The finally block still resubmits the ad form with no extra fields, so the new side values are probably cleared along with the top ones. I should confirm that the form resets those fields as well. Otherwise the floating ads would stay on the index page and could change what other tests see.